The factory that wraps the optional UserAgentInterceptor in a CronetConfigHolder refers to provider and precondition types that don't resolve to the standard dependency-injection runtime, and it lacks the matching imports. It should build against the real Dagger and javax.inject types, consistently with the other generated factories.

CronetConfigFactory today declares it implements Factory but has no import for it. Its field and constructor take a Provider3<Optional<UserAgentInterceptor>>, and get() wraps the holder through Preconditions2.checkNotNull. Those names are unclear and don't line up with the Dagger runtime these factories are meant to use, so the class probably fails to compile alongside sibling factories that are moving to the standard types. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll switch the field and the constructor parameter to Provider and call Preconditions.checkNotNull.

I'm not adding local shims that would alias the odd names, because that would keep a parallel type hierarchy alive. Behaviour stays the same. The holder is still built from whatever Optional the provider returns, absent included, and the null check and its message are unchanged. Any component code that constructs this factory must now pass a javax.inject.Provider, which is worth a look. A test should cover both cases: a present interceptor comes back in the holder, and an absent Optional gives a holder with no interceptor.